The category screen's paged list only yields bare artwork, so the library cannot show whether the user has already started or saved work on a page. Each page should reach the library with its artwork and the user's saved work, when there is any.

Right now `getContentList(categoryid)` in `CategoryViewModel` returns a `Flow<PagingData<Artwork>>`. That is only the catalogue entry, so the screen has nothing to pair with the user's saved `Post`. The library side already wants a paired type: `ArtworksViewModel` now publishes `ContentItem` through its `artworks` channel. `ContentItem` holds a nullable `Post` alongside an `Artwork2`. I'll change the return type here to `Flow<PagingData<ContentItem>>` and swap the `Artwork` import for `ContentItem`. I won't bolt the saved work on in the adapter, because then every consumer would need its own lookup.

The paging source behind the repository probably has to emit `ContentItem` now too. It needs to join each artwork with its post, leaving `post` null when the user has no saved work. I still need to check that source, and every collector of this flow. A test should cover a page with and without a saved post and confirm that `cachedIn` still keeps loaded pages.